The Realm module declaration still registers the old challenge record classes, while the storage code now writes joined challenges, record entries and record category info through other Realm models. The module's class list should match the models that storage actually persists. Otherwise those tables are not part of the schema.

Right now the Realm module imports and lists ChallengePJsonRealm, ChallengeJRealm and ChallengeKJsonRealm next to ChallengeJsonRealm, FlaggedJsonRealm, MeasurementRealm and the others. DataStorage is moving to app.realm classes. saveChallenges now takes JoinedChallenge items and stores Challenge2JsonRealm rows, and category info goes through RecordCategoryInfoRealm. RecordEntryRealm is already imported there. A module that declares explicit classes only exposes what is listed, so these models have to be listed too. Otherwise queries such as realm.where(Challenge2JsonRealm.class) probably fail against this configuration.

I replace the three stale classes with Challenge2JsonRealm, RecordEntryRealm and RecordCategoryInfoRealm, and update the imports to match. The rest of the list stays as it is. Changing the schema likely needs a schema version bump or a migration in whatever builds Application.realmConfig, and I still need to check that. A test should open a Realm with this module and confirm it can write and query each of the three classes.